The custom card view used across the app exposes its two-colour background setter under the name `BackMethod`. The name says nothing about what it does, and it breaks Java naming conventions. As a result, every call site reads oddly, and new contributors have to open the class to learn that it paints a gradient. The setter should have a descriptive, conventionally cased name that states it sets a gradient background. Every screen, dialog and adapter that colours a card should use that name, so the app builds and looks exactly as it does today.

Everywhere a card gets coloured, the code calls `BackMethod(startColor, endColor)` on an `AppCardView` and then calls `setCornerRadius`. The profile screen does this for its row icons: name, mobile, email, password, logout, contact, about us, privacy and terms. Adapters do the same, such as the group list highlight and the side menu items, and so do various dialogs in the base fragment, the base detail activity, the live test screen and the downloads screen. In the profile screen each of those calls passes the same colour twice, so the result is a solid fill, but the API still takes a start and an end colour. The method's name gives no hint of this. It sits next to a properly named `setCornerRadius`, and it is the only capitalised method name in these call sites.

I'm renaming the method on `AppCardView` to `setBackgroundGradient` and updating every caller. I could keep `BackMethod` as a deprecated alias that forwards to the new name, but the class is internal to the app. A clean rename lets the compiler find every remaining caller, whereas an alias would leave two names in circulation. I'm not changing the signature or argument order, because callers like the group card rely on the first colour being the start colour and the second the end. Swapping them or merging the setter with the corner radius would widen the change beyond a rename.

The rename touches more than the profile fragment. The side menu adapter, the group list adapter, the video adapter's dialog, the bookmark, OTS detail, home detail, home and downloads activities, the base fragment and the base detail activity, the live test and side menu fragments, and the OTS detail adapter all call it. There are probably further callers elsewhere, and the build will surface any I miss. Layout XML and data-binding expressions could reference the method as well, and I need to check them, since those failures show up at binding generation rather than in plain Java compilation. In the group list adapter the default colours are reapplied on every bind before the highlight check. That order must survive the rename so recycled cards still reset.

Behaviour should not change at all. A test, or a quick check of the view, should pin down that `setBackgroundGradient` with two colours yields the same gradient drawable that `BackMethod` produced, with the same colour order and the same corner radius after `setCornerRadius`. It should also confirm that a recycled group card shows the highlight only for the matching group id.